The transfer screen's helper that fetches the uploaded receipt image's download URL and saves it is a public static method that receives the screen object and reaches into its loading dialog and dialog helper through that argument. This is awkward, exposes screen internals to any caller, and mixes static and instance state. It should behave as a private part of the screen's own instance, with the same success and failure behaviour as today.

Right now fetchDownloadUrlAndSave is declared public static and takes a Tranfer_funds2 activity as its first argument. On success it calls activity.saveImageDownloadUrlToFirestore with the URL, user id, name, initial deposit and whatsapp; on failure it calls activity.loadingDialog.dismiss() and activity.Dialog2_create with the "Something wrong request failed..." message. The only caller is the upload success listener, which passes Tranfer_funds2.this. Oddly, the failure path uses p_model.getBank_img_num() without the activity qualifier. In a static method that only compiles if p_model is itself static, which needs a look, and it makes the method's dependencies inconsistent. Nothing about this method needs to be static, since it always works on the one activity that starts the upload.

I'll make it a private instance method, drop the activity parameter, and call saveImageDownloadUrlToFirestore, loadingDialog and Dialog2_create directly, so p_model resolves the same way as the other members. The call site inside the lambda then drops Tranfer_funds2.this. I could keep it static and qualify p_model through the activity too, but that keeps the leaky public surface for no gain. The listeners still hold the activity, as they already did through the captured argument. A test should confirm that a successful URL fetch still saves to Firestore and that a failed one dismisses the loading dialog and shows the error dialog.